The play button responds to taps as soon as the recording screen opens, before anything has been recorded. It should stay unclickable until the user holds and then releases the record button, so playback is only offered after a record gesture.

In onCreate I call play.setClickable(false) right after finding the views, but play.setOnClickListener(this) runs further down. View.setOnClickListener marks a view as clickable whenever it is not already, so registering the listener quietly undoes the earlier disable. The comment's promise that play stays disabled is simply not true at startup. The touch listener on record probably re-enables play when the gesture ends, and something probably makes it unclickable again after playback. Both of those need the listener to stay registered.

The smallest fix is to disable play after the listener is attached. I do not want to delay registering the listener until record is released, or switch to setEnabled, because the rest of the screen probably toggles clickability directly. A test should check that play is not clickable right after setup and becomes clickable on ACTION_UP. It should also check that clicking starts playback, and that play dims and becomes unclickable again once playback ends.